The coupon list screen is still wired to the old helpers: the old HTTP task and its listener interface, the old title setter, and the coupon adapter under its old name. Sibling screens such as gift details, coupon detail and coin balance have moved to the newer request and UI helpers. This screen should be brought in line with them so the project builds against one consistent set of helpers and can drop the old ones.

Right now MyCouponActivity implements HttpTask.HttpResponseListener and imports util.HttpTask for its request. It builds a MyCouponAdapter and sets its header through setTitleText. The request URL for queryMyCoupon with pageSize 10000 is fine as it is. The neighbouring activities are being moved to app.util2.RequestTask and its RequestTask.ResultCallback, and to setMiddleTitle on BaseActivity. The coupon adapter now goes by CouponAdapter. If this one activity keeps the old imports, it will stop compiling once the old helpers and old names are gone.

The fix is a straight swap, with no restructuring. I implement RequestTask.ResultCallback in place of HttpResponseListener and build the request as new RequestTask(url, this). I change the title call to setMiddleTitle and use CouponAdapter in both the field and its construction. The existing onResult override should still line up with the new interface. The other callback classes keep the same onResult(String url, String result) signature, but I still need to confirm this activity's override matches. The list setup, the long-click listener and the request URL stay the same. A check should confirm that the screen builds, shows the title "我的代金券", and still fills the list from the coupon query.